The scale image view misbehaves in two ways. Calling recycle() apparently never frees the displayed bitmap, so memory leaks. Measuring the view crashes with a ClassCastException whenever its grandparent is not a RelativeLayout. Recycling should free the bitmap, and the view should work inside any layout.

recycle() clears the display with setImageBitmap(null) first, which is the right order. It then checks currentBitmap. setImageBitmap probably resets currentBitmap as a side effect, which would explain the leak: the field is already null by the time of the check, so recycle() is never called on the bitmap. I'll copy currentBitmap into a local before clearing the display, then recycle that local. I'll drop the explicit currentBitmap = null, on the assumption that setImageBitmap(null) already clears the field. I still need to confirm that override, because otherwise the view would keep a reference to a recycled bitmap. A test should check that the old bitmap reports isRecycled() after recycle(), and that calling recycle() twice does no harm.

During measurement, the height-padding branch casts getParent().getParent() to RelativeLayout whenever it is non-null. I'll guard the cast with an instanceof check, which also covers the null case. Any other grandparent then adds no padding instead of throwing. A test should measure the view inside a LinearLayout grandparent and confirm that no exception is thrown and that no padding is subtracted.